The old-style help flow tests only check a task row's content field. They never confirm that the row also shows its labels: "帮助人" and "能人ID" on the requester's side, "求助者" and "截止时间" on the helper's side. A missing or swapped label could slip through unnoticed.

In OldHelpTest, the requester's flow taps the second detail tab and waits for "接送孩子放学". It then asserts that task_hlep_content in the first row reads "帮手" and that the list is compact. The helper's flow does the same on rg_top's second button with "厨房保洁两小时" and checks that the content equals owner.userId. Neither test looks at the static labels around that value, so a layout that dropped or mixed up its captions would still pass.

I'll add one assertion in each flow, right after the content check and before any tap changes the screen. It collects every text in the row with the existing texts helper and requires containsAll of the two expected labels. I'm using containsAll rather than checking specific view ids, since it doesn't depend on which TextView holds each caption and it ignores order and other text in the row. The pairing matters: the requester's row must carry "帮助人"/"能人ID", and the helper's row "求助者"/"截止时间".